On the current-data screen, clearing the current data fails silently: the progress dialog closes and the user is told nothing. Leaving the screen also leaves the background service bound. Users should get a short failure message, and the screen should let go of the service when it disconnects.

In ICACurrentDataFragment the onError callback of the clear-data subscription only calls ZKCustomDialogUtils.cancel(). The error is swallowed and the user gets no feedback. I'll print the stack trace for diagnosis and show a short Toast with R.string.str_clear_current_data_fail. That string probably still needs adding to the resources. The disconnect path closes the biometric devices and nulls backgroundService, but it never unbinds serviceConnection, so the binding outlives the fragment.

I'm mirroring what ICAAppManagementActivity does. It fetches ICAApplication.getContext() and unbinds only when that context is non-null, because connectService binds only when the application context was there. I should still check that connectService here binds through the same application context, and that disconnect can't run twice or before a bind. Either case would make unbindService throw IllegalArgumentException. A test should pin down both things: after a failed clear the dialog is cancelled and the failure toast appears, and after disconnecting, the service connection is no longer bound.